The submit handler in the guest-account recovery screen uses meaningless names: the click parameter is `arg0`, and the two text views are `tv1` and `tv2`. Readers cannot tell which field holds the recovery ID and which holds the recovery code. The names should state their purpose, to match a naming cleanup across the SDK fragments, without changing behaviour.

The click listener on `hl_Submit` looks up two TextViews through `activity.findViewById`, using ids resolved by name, "hl_recovery_id" and "hl_recovery_code". It reads their text into `id` and `code` and rejects input when either is shorter than 6 characters. The lookups and the check are fine. The only problem is that `tv1` and `tv2` say nothing about which field is which, and `arg0` is an unclear placeholder for the clicked view. Other fragments such as the change-password and login-head screens are getting the same treatment, with `onClick(View v)` and descriptive view names.

I'll rename the views to `recoveryIdView` and `recoveryCodeView` and the parameter to `v`. The lookup method, the id strings, the `final String` locals and the length check all stay exactly as they are. I'll keep the activity-level lookup and its comment instead of switching to `baseView`, because that would change behaviour and is out of scope. This is a pure rename, so no new test is needed. Existing behaviour, where input under 6 characters is rejected without a request, should still pass.